Our fragments look up child views through the shared `findView` helper, and every call site still casts the result by hand, as in `(TextView) findView(...)` or `(ViewGroup) findView(...)`. The overview screen alone has dozens of these casts, and the order list, car home and car info fragments repeat the pattern. The casts clutter the binding code and repeat the declared type on each line, which makes the layout wiring harder to read. We want these lookups written without casts, with the target type taken from the variable or field being assigned. Runtime behaviour must not change.

In the overview fragment, `findView` looks up views in several places: the special and normal root layouts set up the container fields, `bindCarDetail` fills the special container's text, image and web views, and the adapter binds the brand header, the year tabs and the normal car rows. Every one of these calls wraps the result in an explicit cast matching the declared type. The casts carry no information the declaration does not already give, so they are redundant noise.

The casts can only go if `findView` returns a type the compiler can infer from the assignment target, most likely a generic `<T extends View> T` return. The other fragments that extend `LazyLoadFragment` are being cleaned up in the same way, so the helper probably lives on that base class or in a shared utility. I still need to open it and confirm its signature is generic, or make it generic, before any of these call sites will compile without casts. I want the cast in one place inside the helper, not at every caller. The other obvious option, a typed lookup per widget type, would multiply helpers for no gain.

I leave the `(RelativeLayout) View.inflate(...)` casts alone. They come from the framework's `View.inflate`, which returns a plain `View`, and they are not part of this cleanup. The same goes for `((DynamicHeightImageView) carImg).setHeightRatio(0.42)`, a real downcast guarded by `instanceof`. `carImg` stays declared as `ImageView`, so inference gives an `ImageView` and the instanceof check behaves exactly as before.

Behaviour stays the same because the compiler still checks the type at each assignment. A layout id that resolves to the wrong widget class still throws `ClassCastException` at the same statement, and a missing id still yields null and fails at first use, as it does now. One risk with generic inference is a call whose result has no target type, such as one passed straight into an overloaded method or chained like `findView(...).setText(...)`. In the overview fragment every call is assigned to a local or field first, and `findView(specialRoot, ...)` and similar calls only pass an existing view in as the parent, so inference has a target everywhere. Fields like `specialRoot`, `specialContainer` and `overviewList` are typed, so field assignment infers correctly too.

Beyond this file, the same cleanup belongs in the other fragments using the helper: `OrderListFragment`, `CarHomeFragment` (including the `MenuDrawer` field) and `CarInfoFragment` (custom types such as `MyHScrollView`, `PinnedHeaderListView` and `XRTextView`). Custom view types infer the same way as framework ones. I should also search for any remaining `findView` callers elsewhere, so the codebase doesn't end up with a mix of styles, and confirm none of them relies on the result having no target type.

For verification, a clean compile is the main check. A small test on the helper itself should confirm that it returns the child with the requested id from a known parent, that assigning it to the matching type works, and that assigning it to a mismatched type throws `ClassCastException` at the assignment. Beyond that, opening the overview screen in both the special and normal modes and checking that the text, price fallbacks and images still bind would confirm that nothing regressed.